The order-form test helper opens the compose-order screen from the new-order tab, but tests cannot leave that form the way a user does, and they cannot open a fresh form again from the same main screen. State shared by the form carries over from one test, or one visit, to the next. The new tests for the order form (J25–J29) need each test to end with the form finished and destroyed, and they need to reopen the form from the new-order tab. Without that, the tests interfere with each other.

Right now `open` logs in the client, keeps the main activity only as a local from `Start.main()`, taps the new-order tab, and returns whatever `Start.open` builds from the next started intent. Nothing keeps hold of the main screen or of the controller that drives the compose activity. So once a test has the form, there is no way to take it through finish, pause, stop and destroy, and no way to tap the tab a second time. The form's shared state, which probably lives for the whole activity, is never torn down between tests.

I'll make `main` a lateinit property and split the tab tap into its own `newOrder()` function, with `open` calling it. `newOrder` will build the activity with `Robolectric.buildActivity(...).setup().visible()` rather than `Start.open`, so that I keep the `ActivityController` in a private `shown` field. `leave()` then finishes the activity and runs pause, stop and destroy, and clears `shown`, just as Android would when the user backs out. Keeping the controller is the point: `Start.open` only hands back the activity, so the later lifecycle steps could not be driven. `leave()` has to do nothing when no form is showing, so the safe call on `shown` matters, because some tests fail before they open a form.

The test class calls `OrderForm.leave()` in `@After`, before the build config is cleared. A test should check that after leaving, a second `newOrder()` shows a form whose state starts fresh and still gets priced by the server. Calling `newOrder()` before `open()` would fail, because `main` is not set yet, which is fine for helper code.